The constructor of the final `AutoValue_Vehicle` class takes 67 arguments, but its parameter names have nothing to do with the vehicle fields they carry. Names like `title`, `invoice`, `roNumber`, `companyName`, `Formago` and `nopostingnote` sit where the VIN, nickname, sort order, trade-in lead token and VIN select pattern are passed. That makes it very hard to check that the parcel reader and the superclass chain get the right values in the right slots. Please give the parameters names that match the vehicle properties, consistent with the rest of the AutoValue hierarchy. Behaviour should not change.

Today `AutoValue_Vehicle` has one long constructor that hands every argument straight to `$AutoValue_Vehicle` in order. Its comment says this is the same order the CREATOR reads them. The names it uses are unrelated labels: `title`, `reference`, `description`, `currency`, `invoice`, `tax`, `warranty`, `claim`, `tim`, `isEr`, `Formago`, `nopostingnote`, plus oddities like `status1` and `notes1`. None of them say what the value is. I am matching them by position and type against the vehicle's real properties: `vin`, `make`, `model`, `year`, `nickname`, `socialSharingDescription`, `lastOdoSource`, and so on down to `dranoniaLastOdoDate`, `dranoniaLastOdoMileage` and `vinSelectPattern`.

This matters because the list is long and the types repeat. Runs of String, int, boolean and Date slots mean a swapped pair still compiles. With meaningless names, a reader cannot tell whether the CREATOR's read order, this constructor and the superclass agree. The cure is purely naming. Each parameter gets the property name it actually carries, and the `super(...)` call forwards the same names in the same order.

I am keeping the signature exactly as it is and only renaming. Reordering or regrouping arguments, or adding a builder, would change the call contract for whatever constructs this class, probably the CREATOR and possibly other generated code. That widens the change for no gain. Parameter names are not part of Java's binary or source call contract, so renaming is invisible to callers, while the types and positions stay as they are.

The main risk is a rename that quietly shifts meaning, since the compiler only checks types. So I am walking the list position by position and checking each type against the new name. Position 1 is the long `id`, followed by Strings for `vin` through `socialSharingDescription`. Then come `OdometerSourceType lastOdoSource`, ints for `alertCount` and the odometer and record counts, and `ServiceScheduleIdentifier`. Three booleans follow, then two `OperationState`s for `photoState` and `vehicleState`. After that come `long lastUpdateTime`, `Long photoServerId`, and on through the three-int block of well-maintained intervals. The list ends with `String vinSelectPattern`. The count stays at 67 on both sides, and `price` keeps its name. The older spelling `dranoNia…` in the superclass is being aligned to `dranonia…` at the same time, so both layers should use the same spelling.

Other files change alongside this one. `$$AutoValue_Vehicle` gets the same names, where it previously had `nickName`, `description`, `odoSource`, `odoMileage`, `nbrRecalls`, `myNotes` and similar. The sibling AutoValue chains get the same treatment: SearchedCity, DashboardEvent, DashboardEventInterval and GasFillUp. Any other layer in the Vehicle chain, such as `$$$AutoValue_Vehicle`, probably needs the same pass so the names line up all the way down; that still needs a look. I also need to confirm that nothing such as javadoc `@param` tags or reflection-based tooling refers to the old names.

Nothing should change at runtime, so a test should pin down the round trip rather than the names. A test should build a Vehicle with a distinct, non-default value in every field. It should write it to a Parcel, read it back through the CREATOR, and assert equality field by field. Because each value is distinct, any slot that ends up in the wrong position shows up as a mismatch, including swaps between fields of the same type, except swaps between two boolean fields, since a boolean can hold only two values. Running the same check for the other renamed types would guard their constructors too.